The test classes for the home screens, ShellJobsTest and MainScreenTest, each keep their own identical copies of the helpers that drain the main looper and that read the file names a list shows. The copies can drift apart and get copied again into new tests. Each helper should exist once, shared by every test that needs it.

Right now ShellJobsTest and MainScreenTest each have a private static idle(), which idles the main looper for 100 ms through shadowOf. Each also has a names(RecyclerView) that creates and binds a view holder for every adapter position and collects the text of tv_item_file_name. The bodies are the same in both files. I'm moving both helpers, public and static, into ServiceTestSupport, which already does main-looper work, and static-importing them here. A base test class is the other option, but a static import is enough and doesn't force the classes into one hierarchy.

ServiceTestSupport then needs imports for RecyclerView, TextView, Duration and the app's R. I'll delete the private copies, since they would shadow the static imports. The behaviour has to stay identical: the same 100 ms window and one holder per row. The existing tests in both classes should pass unchanged, and that confirms the move.